Several local names in the slot machine class say the wrong thing. The pay value for the two-symbol rows of the pay table is called a "weight". The counter used while tallying how often each symbol appears on a reel strip is called a symbol id. The value logged as "probability" is really one over the probability, that is, the odds. The combination builder uses vague names like alp, k and el. Anyone tuning payouts or reading the debug odds output is misled. Please give these clear, accurate names without changing how the machine behaves or what it logs.

The class keeps a static int, currently named defaultWeight and set to 60, that fills the payout column of the five two-symbol rows in payTable, the rows whose third symbol is -1. The Javadoc already calls it the payout of the two-symbol rows, so the name is simply wrong. Someone reading "weight" might think it controls how often a row is picked rather than what it pays. I'm renaming it twoSymbolPayout. It is private, so probably only this class uses it, but I'll still search the project to confirm before renaming.

In the frequency-table loop, the local symbolId holds the lookup from freqTables[selectedReel] plus one, and that value is written back with put. It is a running count, not a symbol id. The same name is used again as an Integer a few lines later in the odds block, where it really is a symbol key, so the two meanings sit close together. I'm calling the first one count. The behaviour I must not disturb: for symbols that were never seeded, 1 and 2, get returns null, and the unboxing NullPointerException is caught to skip them. A rename leaves that path alone, and the comment explaining it stays accurate.

The float named probability is computed as 1 divided by the product of the three per-reel frequencies. The comment works through the diamond case, 1 / (0.1 × 0.05 × 0.05) = 4000.0, and notes that a zero count would give Infinity. That value is the odds, not a probability, so I'm renaming it odds and using the new name in the string that goes to Log2.debug under "p:". The logged text is symbolName, a colon and the number. The number does not depend on the variable's name, so the output is unchanged. I'm leaving the "p:" tag alone, because changing log text is outside this task. Also in the debug block, the k2 local is a pointless copy of k before toString, so I'll call k.toString() directly.

In buildCombinations, alp is Arrays.asList(payTable), used only as the loop source. I'll inline it and name the loop element row. The LinkedList el holds the row's values, and the value at index 3, the payout, is taken out before the list goes to Combinations. Once the payout is removed, the list holds only symbols, so I'll name it symbols. The order of operations must stay exactly the same: copy all four ints, remove index 3 into payoutVal, then build the Combinations from what remains. Note that remove(3) on a List<Integer> is the index overload, which is what we want. I'm not touching the rest of the method.

I'm deliberately not extracting helpers or reshaping the frequency-count logic, for example by replacing the NullPointerException trick with an explicit null check. That would change control flow, and this task is naming only. Other classes are getting the same kind of cleanup in the same pass. PlayerState's m becomes machine, and ReelView's fields get clearer names. None of those touch these private members, so no callers need changes, as long as my search confirms that defaultWeight isn't referenced anywhere else.

For tests, the point is to show nothing has changed. The payout of each two-symbol row should still be 60. The combinations produced by buildCombinations should match before and after, each with its payout in element 3. With debugMode on, the logged odds should still include the diamond value of 4000.0. The per-reel frequency tables should still leave out symbols 1 and 2.